NutritionInfo cannot be parcelled when its value is null: writing it to a Parcel throws, so screens or intents carrying nutrition data with a missing value crash. A null value should survive parcelling and come back as null, consistent with the other parcelables.

Right now writeToParcel passes value straight to parcel.writeDouble, which takes a primitive double, so the boxed Double is unboxed and a null value throws after id, displayName and measurementUnit are already written. The Parcel constructor mirrors this with in.readDouble, and the class comment even calls out that value, unlike other parcelables, has no null guard. Since value comes from JSON via the "value"-style Gson mapping, a missing field probably leaves it null, so this is a realistic crash rather than a theoretical one.

I could add a presence byte followed by writeDouble, but writeValue and readValue with the Double class loader already encode null and keep the read and write symmetric in one call each. Both sides must change together or the parcel stream desynchronises, and the class comment and constructor comment need updating to match. A test should round-trip a NutritionInfo with a null value and with a real value, checking value, id, displayName and measurementUnit all come back intact.